The terms-and-conditions screen still depends on its own terms view model and factory under the odd b.a.a.a package. It also obtains Kodein differently from the about-us screen. It should show the same shared terms web page view model as about-us and privacy policy, resolve its factory from the application's DI graph, and not crash when the app data is null.

Right now TermsConditionActivity imports TermsViewModel and TermsViewModelFactory from b.a.a.a.terms. It gets its Kodein through kodein() and dereferences t.terms_url directly inside the getAppData() observer. The about-us and privacy-policy screens are moving to the single app.terms.web.TermsViewModel, since all three pages are the same web page. The application now binds a distinct factory type per screen, so I want the terms screen to follow that pattern. It should keep its own factory class, app.terms.TermsViewModelFactory, which just extends the shared web factory. Injecting the shared factory directly would probably be ambiguous in Kodein once several subclasses are bound, so a separate type is cleaner. I also switch to closestKodein(), the same call the other screens use to reach the application's Kodein.

The observer is the edge case. LiveData can emit null, and the shared view model probably exposes a nullable value, so I guard with a safe call on terms_url. When the value or its URL is null, nothing loads. When it is non-null, loadUrl and the webViewClient setup behave as before. I still need to check that the application binds app.terms.TermsViewModelFactory. A test should cover both cases: a null emission must not crash, and a non-null terms_url must load that URL in the web view.